The comments in the data-binding classes, MatchItemBinding among them, refer to methods by single letters such as m(), i() and e(). These names match nothing in the class, so a reader cannot work out what the comments mean. The comments should name the real methods they describe. The one-line override stubs should also be laid out like the rest of the file, so the code reads consistently.

In MatchItemBinding the constructor sets dirtyFlags to 0x1L under the instance lock and then calls requestRebind(). invalidateAll() does the same thing in the same order, and hasPendingBindings() reads the flag under the lock. The comments, though, talk about m(), i() and e(). From the code around them, m() is probably requestRebind(), i() is invalidateAll(), and e() is executeBindings(), the method that writes and clears the flag. I will replace each letter with the full method name and leave the wording otherwise alone, because what the comments say is correct and only the names are wrong. Rewriting them more heavily would widen the change for no gain. The same comments appear in AdViewBinding, MainListBinding, NativeAdBinding, LiveScoreBinding and MatchesListBinding, so I will fix them all at once so that none is left inconsistent.

I will also expand the single-line onFieldChange and setVariable overrides into the usual multi-line form. Both still just return false, so behavior does not change. No test is needed beyond the module still compiling. Afterwards I will search the binding classes for any remaining references to the single-letter names.